The library content header crashes or shows the wrong colour when it is bound without content info. With no info, the header title should fall back to the colour it has in its layout, even when a recycled holder was previously tinted for a content type. Headers with content info should keep their type-specific colour.

Today setColor in LibraryContentHeaderViewHolder handles a null LibraryContentInfo by calling tv_header.setTextColor(null). Passing null to setTextColor probably resolves to the ColorStateList overload, and TextView most likely rejects a null list by throwing, so this branch probably crashes rather than resetting anything. Even if it did not throw, nothing here restores the original colour. Because view holders are recycled, a holder that was tinted for a content type through ContextCompat.getColor would keep that tint when it is later bound with no info.

My fix is to capture tv_header.getTextColors() in findViews, right after the view is looked up and before any bind has changed it. That gives the layout's own ColorStateList, which I keep in a headerColors field and reapply in the null branch. I prefer this to hard-coding a colour resource, because it follows whatever the layout or theme defines and keeps every state in the list. The non-null branch stays as it is. A test should bind a holder with typed content and then with null, then check that the header text colours match the layout default and that nothing throws.